When the player is in audio mode (video hidden), pausing and then resuming playback turns the remote video stream back on. The view should stay audio-only after a resume, until audio mode is actually left. Otherwise the user gets video they chose to hide, and it is decoded for nothing.

Right now the pause/resume method sets isPause and then calls muteAllRemoteVideoStreams(pause) and muteAllRemoteAudioStreams(pause). On resume that unmutes video no matter what. The audio-mode setter writes the choice only into the shared AgoraVideoInstance, and it skips touching the engine while the status is PAUSING. So if the user pauses in audio mode and then resumes, video comes back on. hideSurfaceView has the same gap: it only flips the shared flag. I could read AgoraVideoInstance's audio-mode flag back during pause handling, but I don't know how that singleton is shared across views. It probably keeps global state that another view could change. So I'll keep a per-view isAudioMode field instead. Both the setter and hideSurfaceView will update it.

Resume then mutes video when either pause or isAudioMode is true. Audio muting still follows only pause. The setter keeps its PAUSING guard, so leaving audio mode while paused still doesn't restart video. The later resume then unmutes it because the field is now false. hideSurfaceView still doesn't mute the engine itself, which I'm leaving unchanged. A test should check that after audio mode, pause, resume, video stays muted and audio unmutes. It should also check that leaving audio mode while paused, then resuming, unmutes video.